The composable lambda classes in the UI layer do not build. They import helper and runtime types from packages that do not match where those types live: Unit, Function2, the lambda base class, ComposeUtils, CoroutineBuilders, ViewModelCleaner. Constructors also assign fields before calling super(...). These classes need to point at the real Kotlin runtime types and project helpers so the module compiles again and the callbacks keep their current behaviour.

LottieAnimationLambda currently extends LambdaBase and implements a Function2 from a `functions` package. It returns `Unit.instance` from `core.Unit` and pulls ComposeUtils, CoroutineBuilders and ViewModelCleaner from `app.ui`, `builders` and `support`. The constructor assigns branch and flags before `super(2)`, which javac rejects. Java requires the superclass constructor call to come first. The fix is to move `super(2)` to the top and to repoint the imports: `kotlin.Unit` with its `INSTANCE` field, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Lambda` as the base class with arity 2. The helpers come from `app.locksettings.tasks.ComposeUtils`, `coroutines.CoroutineBuilders` and `common.ViewModelCleaner`.

I could add shim classes under the old package names instead, but that would keep two parallel type hierarchies. Callers that receive these callbacks need the real Kotlin Function2 and Unit. The same migration applies to the sibling classes: ComposeIntLambda, ThemedContentLambda, and the account content lambdas. In the account content lambdas, ActionCallback also becomes `kotlin.jvm.functions.Function0`. Every place that casts to or stores those callbacks has to change with them, and I should sweep the rest of the module for the old imports. The switch over branch and the flag forwarding stay as they are. A test should build one instance per branch, call `invoke`, and check that it returns `Unit.INSTANCE` and that `getArity()` reports 2.